The metadata service builds its error messages from bare negative numbers such as -1024, -1056 or -1601, repeated at each place an exception is thrown. A reader cannot tell which message a number selects without looking it up. A typo would quietly produce the wrong message, and the same code is copied across many methods. I want every error code in this service to be referred to by a meaningful name tied to its exception type. Messages and codes seen by callers must stay exactly as they are. The repository and security handlers are being cleaned up the same way.

Today each throw site in the metadata service calls getErrorMessage with a literal integer. For example, -1008 goes with ContentTypeExistsException, and -1024 appears in every ContentTypeNotFoundException thrown by the name, id and summary lookups. The rest follow the same pattern: -1048 for BundleTypeExistsException, -1056 for BundleTypeNotFoundException, -1088 for FileExtensionNotFoundException, -1 for IllegalOperationException in the object-in-use check, and -1601 for the association path lookup that fails at a given level. The generic catch blocks already use OpenpagesServiceException.INTERNAL_ERROR, so naming codes is an established convention that these sites simply don't follow.

The problem is readability and drift, not behaviour. The same number is repeated across many call sites. Each one is a place where a mistyped digit would still compile and would silently select another message. It also hides the link between an exception class and the code that belongs with it.

My approach is to refer to each code through a constant on the exception class it accompanies. Most classes get a DEFAULT. ContentTypeAssociationPathNotFoundException instead gets CT_ASSOC_PATH_WITH_LEVEL_NOT_FOUND, because that code is specifically the "with level" variant and a more general default may exist. I prefer this over a single local table of constants in the service. The exception classes are shared with the repository and security handlers, which use the same convention, for example TargetFolderNotFoundException.DEFAULT and ActorNotFoundException.SECURABLE_ACTOR_NOT_FOUND. Keeping the code next to the exception means every caller agrees on it. I still need to check each exception class to confirm the constant exists and holds exactly the value I'm replacing. That means -1008, -1024, -1048, -1056, -1088, -1 and -1601. If any is missing it has to be declared with that exact value. Otherwise a user-visible message changes.

Edge cases are mostly about values. IllegalOperationException.DEFAULT must be -1, since the nearby comment still says the rejection uses code -1. If the constant had another value, the comment and the behaviour would both be wrong. The association path case passes errorParams that include the level. So the message behind CT_ASSOC_PATH_WITH_LEVEL_NOT_FOUND must still expect those parameters. That holds as long as the value stays -1601. Nothing else at these sites changes: the access token, the null error number, the parameters, the cause and the object id passed to each constructor all stay the same.

The same substitution should be applied consistently. Every -1024 site in the content type lookups and in the bundle-for-asset-type lookup should change, along with all three -1056 sites and both -1088 sites. No stray literal should be left, or the cleanup would be half done. A final search of the service for getErrorMessage with a literal negative argument should come up empty, apart from codes taken from a back-end exception at run time.

For tests, the important guarantee is that nothing observable moves. One check would assert that each constant equals its former literal, so a later edit to a constant is caught. Another would trigger representative failures and assert that the resulting exception carries the same message text as before. Good candidates are a content type looked up by an unknown name, a missing bundle type by id, a missing file extension, a duplicate content type or bundle type, and an association path not found at a level.